The trail base types still go by the version-numbered names Trail2 and TrailSpace2. Those names say nothing about what the types are. They are abstract bases that Trail and PartOTrail extend, and that iterators, trees and dimensions take as parameters. We want clearer names that mark them as abstract bases, used the same way across the codebase, including comments, so readers and new code stop depending on a "2" suffix.

In StepCycle, Trail2 appears as the parameter type of the constructor that builds step cycles of a fixed duration. It also types the private static helper addMoments, and it is the cast target when the constructor walks the trails list. Two constructor comments also describe PartOTrails as "the Trail2 of a Part". The base type is being renamed to AbstractTrail, and TrailSpace2 to AbstractTrailSpace. Every reference here therefore has to move to the new name, or this class stops compiling. I only change type names and the comment wording. The local variable trail2 keeps its name, so the diff stays small, and no behaviour changes. The raw-typed Iterator stays as it is; only the cast's target type changes.

I could leave a deprecated Trail2 alias in place, but a subclass alias would break the casts and the PartOTrail inheritance. A clean rename across every user is simpler. Other users need the same treatment: Trail, PartOTrail, TrailIterator, TreeRoot, ScanTree, SyncTimeline, ScoreDimension and the dimension subclasses. I should also search for any remaining Trail2 or TrailSpace2 mentions in strings and comments. There is no new logic to test. A full compile plus the existing step-cycle and trail-iterator tests should confirm the rename is purely mechanical.